The track preview content parser no longer compiles against the current shared APIs. Several APIs it depends on have been reshaped: the track model extension package, the way TrackDependencies is accessed, the app environment's country value, the observable field getter, and the parameter names of UiTracker.trackEvent. Other track screens are being moved to the same APIs. The parser should build again and keep its behaviour exactly as it is now. That covers the cell list, the two "当地推荐运输商" analytics events sent at most once per carrier, and the non-realtime reporting of those events.

The parser is a Kotlin object that builds the binding cells for the carrier preview. The first time the object is touched, it caches localCarrierControl from TrackDependencies. The country is cached lazily for analytics. buildCells reads the tracking model and returns an empty list when there is none. buildCarrierCells reads the cached track result and adds a header. When packageState is 0 it adds the -1003 error item, and otherwise it adds the carrier item. When no track request is pending, it also logs "识别不到" or "识别成功" through UiTracker.trackEvent for each carrier with haveCarrier true that carrierIds.add has not seen before. None of that logic needs to change. The work is purely about the symbols it reaches for.

The shared layers have moved on. The extension functions hasSpecialType and isHighVolume now live under core.model.extensions instead of core.model.ext. TrackDependencies is reached through getInstance() rather than an instance property. The app environment now exposes isoCountry as a property and no longer has currentCountry(). The observable fields use get() instead of the short g(). UiTracker.trackEvent takes category and sampled where it used to take part and realtime. The parser itself only needs the moved imports. The call-site change from property to function for those two extensions shows up in the result cell builder.

I will map each old name onto its new name one for one rather than adding adapters or typealiases. Neighbouring binders are being edited the same way: CarrierSearchBinder, TrackInputBinding and TrackEditMemoBinding switch to getInstance(). Keeping one idiom everywhere is better than leaving shims behind. I keep the private val for localCarrierControl and the by lazy block for country so that the timing stays the same. The control is still read eagerly on first access, which means TrackDependencies must already be set up at that point, and the country is still resolved only when the first event fires.

The analytics arguments need the most care. The old call passed realtime = false, and I am writing sampled = false. "Sampled" does not obviously mean the same thing as "realtime", so I still need to check UiTracker's new signature and confirm that false there keeps the old delivery behaviour. The category string and the action format built from $country and $carrier stay exactly as they are.

Other call sites, such as navigationEvent.navigate becoming postNavigation and inflateBinding becoming getBinding, belong to other files. A test should cover four things. A missing trackingModel gives an empty list. A missing trackCache leaves only the error cells. packageState 0 produces the -1003 item. Each carrier's event goes out once, with category "当地推荐运输商", the action prefix and country, and sampled false, and nothing is logged while trackRequest is non-null.